The snapshot requests (saving a snapshot and fetching a push-service snapshot) still build their web API calls the old way. They use the former request-method and response-class argument names, and they add parameters with `to(key, value)` calls. The rest of the Surveillance Station request objects are moving to one style. This file should match it, so the API layer reads one way and still compiles after the builder is updated.

Today `save` and the push-service snapshot getter build a `WebApi` with `reqMethod` and `clazz`. They fill it through `fields { to(KEY_..., value) }` and `queries { to(...) }`. The other request objects are switching to `requestMethod` and `respClazz`, with infix `KEY to value` pairs inside the builder blocks. This file has to follow, or it stops compiling against the renamed arguments.

I keep every key and value the same. That covers width, height, camera name, created time in seconds, byte size, image data and camera id for save. It also covers snapshot id and the notification-encryption flag for the GET. The HTTP methods and the response types also stay the same: `SavenapshotResultModel` and `ByteArray`. The EventRepository call site has to use the parameter names `save` actually declares (`cameraName`, `imageWidth`, `imageHeight`, `imageCreatedTimeSecs`, `imageByteSize`, `imageData`). I should also check for any other callers of these two functions.

The subtle risk is the infix `to`. Inside the lambda, `KEY to value` only records a parameter if the builder's receiver supplies its own infix `to`. Otherwise it quietly becomes the standard-library `Pair` and is thrown away, and the request goes out empty while everything still compiles. A test should build both requests and assert the exact field and query maps. It should include the Boolean flag and the Long timestamp, so a dropped or retyped value shows up.